When the activity is recreated, for example on rotation, an open story, community or photos page does not survive. Android rebuilds these fragments itself and the text file and image they were given are lost. The open page should come back after recreation showing the same content.

Right now PhotosFragment stores sfile and simg in fields straight from its two-argument constructor. On recreation Android brings the fragment back with a no-argument constructor, so the fragment has no file to read and no image to show. PhotosFragment has no such constructor, so bringing it back probably fails outright. The fix is to put the values in an arguments Bundle and read them back in onCreateView. The framework saves and restores that Bundle along with the fragment, which fields never are. I also add an empty public constructor. I keep the two-argument constructor so callers stay the same, and it now just calls setArguments. A static factory would be the more usual pattern, but it would mean changing every caller for no real gain.

HomeFragment and CommunityFragment need the same treatment. MainActivity should show PagesFragment only when savedInstanceState is null, or it would replace the restored page. The test should open the story, community and photos pages one by one, recreate the activity each time, and check that the text in resultsLayout still starts with that story's opening words.